When a paid route is bought from the route search list, the search screen never learns that the purchase succeeded. The purchase screen always finishes with a cancelled result, so the route is not stored and its overview does not open. A successful purchase should hand back which row was bought, so the search screen can store and open that route just as it does with a free one.

Today CallbackPurchaseActivity calls setResult(0) in onCreate. onPurchaseSuccess reports success only through the listener, calling listener.onResult(resultKey, resultValue). When no listener is set, nothing happens, and the result stays RESULT_CANCELED. The caller only gets a result code, so it cannot tell success from cancellation, and it does not know which route was bought. I will make the activity implement PurchaseCallback and make itself the default listener in onCreate, after setResult(0). It will set resultKey to "position" and resultValue to the intent's "position" extra, defaulting to 0. Its onResult sets RESULT_OK with an Intent that carries that key and value. I am keeping the listener path rather than calling setResult directly in onPurchaseSuccess. That keeps the existing callback contract, and anything that assigns its own listener keeps working, though I still need to check whether any code does that. A failed purchase still leaves RESULT_CANCELED.

Other parts must change to match. RouteSearchActivity needs onActivityResult for request 50 with RESULT_OK. It reads "position" and passes that row's Tour to routesAdapter.storeRoute, so storeRoute can no longer be private. storeRoute should also insert the route's points. The tests should cover two paths. A paid purchase should return RESULT_OK, store frontline-tour with its points, and open its overview. A cancelled purchase should store nothing.